The game-logic class is hard to read in a few places because names and numbers don't say what they mean. The constant for the 43 body rows in each block is named as if it counted lines per row. The row-filling routine repeats the header and body sizes as bare numbers next to the constants that hold them. The tile shuffle uses throwaway names. The dialogue icon lookup takes parameters called "state" and "count" and returns a bare 127 for "no icon". Please make these names match their meaning without changing any behaviour, so that later edits are safer.

At the moment `GameLogic` declares `HEADER_ROWS = 7` and `LINES_PER_ROW = 43`. The second name is misleading. In `fillRow` each block starts at `rowOffset * 50`. The first 7 rows of a block are the header, cleared or left alone depending on `clear`, and the next 43 rows are filled from `pieceGenerator` patterns. So 43 is a count of body rows in a block, not of lines in a row. On top of that, `fillRow` does not use either constant. It computes `i = startRow + 7` and `endRow = i + 43`. Anyone changing the block layout would have to find those literals by hand.

I'll rename the constant to `BODY_ROWS` and have `fillRow` use `HEADER_ROWS` and `BODY_ROWS` directly. I'll also rename the local `i` to `bodyStart`, since it marks where the header ends and the body begins. That local is used as the bound of the header loop and as the start of the body loop, so both loops need updating. Header rows stay `[startRow, bodyStart)` and body rows stay `[bodyStart, endRow)`. The block stride is still the literal 50, which equals 7 plus 43. I'll leave it alone here because deriving it is a separate decision. The constants are bytes, but the sums are done in int, so nothing overflows or narrows. Before I rename it, I need to search the project for other uses of `LINES_PER_ROW`.

In `shuffleTiles`, the temporaries `t` and `i1` become `swap` and `other`. `t` holds the value being swapped and `i1` is the random partner index in the second pass. The loop logic, the `randomInRange` bounds and the `(byte)` casts all stay as they are. This is purely for readability.

The icon lookup is the most confusing piece. `getIconCode(int state, int count)` maps a first argument of 1, 2, 3 or 5 to one fixed code each. For 0 and 4, it uses the second argument to pick among three codes. That reads like one value choosing a character and the other choosing a variant, probably a dialogue portrait. That fits the canvas, which I'm renaming from `cellRects` to `portraitRects` for the 27×27 boxes. So the method becomes `getPortraitCode(int speaker, int expression)`, and the fallback returns `NO_ICON` instead of a literal 127. `NO_ICON` already equals 127, so the result does not change. I'm renaming rather than adding a wrapper because a second name for the same lookup would keep the old, misleading one alive. Every caller of `getIconCode` has to be updated, and I'll check where those live.

This goes together with similar renames in the surrounding classes so the vocabulary stays consistent. Examples are `loadStep`/`loadStage` on the canvas and image bank, `showCanvas`, `resumeClock`, `drawPlayBackground`, `backgroundIds` and the screen-size constants. Each of those touches its callers, such as the MIDlet and the game loop. Those edits need to land in the same change so the build doesn't break.

Since nothing should behave differently, a test should pin down the outputs. `getPortraitCode` should give the same code for every (speaker, expression) pair that `getIconCode` gave, including 127 for unmatched pairs such as speaker 0 with expression 3, or speaker 6. For `fillRow`, with the random source seeded, the test should confirm that rows `rowOffset*50` through `+6` get the header treatment and rows `+7` through `+49` get pattern fills. It should also confirm the shuffle result is unchanged for a fixed seed.